Several view classes hide or show widgets by passing raw integers such as 8 to setVisibility. Readers have to remember what each number means. The calls should use the named visibility constants so intent is obvious and consistent across the codebase, with behaviour unchanged.

In the standalone lock setting view, when fingerprintAvailable is false, the setting_fingerprint row and divider3 are hidden with setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the bare literal is unreadable. It also differs from the named-constant style I am adopting in the other views that go through the same cleanup. I am swapping in View.GONE rather than wrapping the call in a helper. A helper would add indirection for a one-token fix. The constant compiles to the same value, so nothing about layout or visibility changes.

I need to check that View is imported in this file. The class extends a setting view and calls findViewById, but I should not assume the import is already there. Some sibling files still use ternaries with 0 and 8. Those are left for a separate pass. No behavioural test applies. Compiling and checking that the fingerprint row still disappears on devices without fingerprint support is enough.